Duty types are handled as raw integers (1 through 8) throughout the app. The next-duty summary in the after-download screen, the event pager, the show/hide preference lookup and several list adapters each switch on bare numbers such as 1, 2, 3, 4, 5 and 8. A reader has to remember that 1 means flight and 8 means deadhead, and it is easy to mistype a value or mix up two types. The duty types should be referred to by meaningful names in one shared place, with no change to what any screen shows or how events are classified.

In AfterDownloadActivity the next-duty summary switches on getDutyType() of the first flight duty. Case 1 takes the description after the first colon and uses the flight icon and colour. Cases 2, 3 and 8 set their own icons and colours, and case 8 also resets the text to the full description. A second switch on the first other duty handles 4 and 5 as the all-day event and all-day off. Utils, CursorPagerAdapter, FlightSwapDialogDetailAdapter and RosterShareDetailAdapter repeat the same bare numbers, and some of them also use 6 for hotel and 7 for FDP. The meaning of these numbers lives only in comments and in people's memory.

I plan to add one class of compile-time int constants, DutyType, under common.constants, next to DateFormat and ProfilePreference. It will hold FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD. An enum would give stronger typing, but getDutyType() returns an int and the values probably come from stored data. Switching to an enum would mean converting values at the model or database boundary, which is a much larger change. Plain static final ints stay valid as switch case labels and keep every comparison the same.

The values have to match the current literals exactly: 1 flight, 2 simulator, 3 other, 4 all-day event, 5 all-day off, 6 hotel, 7 FDP, 8 deadhead. Any mismatch would silently send events down the wrong branch, for example to the wrong fragment in CursorPagerAdapter or the wrong show/hide index in Utils. The constants must be declared static final with literal values so they remain constant expressions usable as case labels. The comparisons in FlightSwapDialogDetailAdapter (!= 5, == 1, == 8) get replaced too, and I still need to search the rest of the project for leftover duty-type literals.

This is purely a renaming, so behaviour must not change. Existing quirks stay as they are, such as missing cases that leave a recycled row with its old icon. A small unit test should check each constant against its number. That fixes the mapping so a later edit cannot shift it unnoticed.